The Robolectric tests for the doctor app's activities and views stop working once several of them run in one JVM. Each test launches ConnectApplication, which starts Koin again. The device-details test also no longer compiles against the current POCProfileResponse. The test suite should build and each test should run cleanly no matter the order, so it can be relied on again.

DeviceDetailsActivityTest pulls SharedPreferencesUtils out of GlobalContext, saves a user whose POC holds one unallocated device, builds DeviceDetailsActivity and idles the main looper. Nothing in the class tears down Koin. Under Robolectric, every test gets a fresh ConnectApplication, and its start probably calls startKoin each time. After the first test, a global Koin is already running, so the second start likely fails. The fix I prefer is to stop Koin after each test rather than guard the application's start. I add an @After that calls stopKoin, and I put the same hook into StartTest, TvBroadcastViewTest, AppSettingsViewTest and ConnectApplicationTest. That keeps production code unchanged and matches how UserAuthRepositoryTest already imports stopKoin.

The second problem is a compile break. POCProfileResponse apparently no longer has a no-argument constructor. I now have to pass products, specialities, speciality and userConfig, so I give empty lists, a default Speciality and a null config, and import Speciality. The test itself keeps checking that the spinner offers the clinic's unallocated devices. Separately, UserAuthRepositoryTest must follow the Koin modules' rename to lowercase networkModule and repositoryModule. The real check is that these classes run together in one suite run without any start-order failures.